The server address is written out by hand in every presenter, including the SRP one, so pointing the app at a different server, for testing or another deployment, means editing each class. It should come from one place and be settable, keeping today's address as the default.

Right now the SRPPresenter constructor checks whether responseInfoApi is null, builds a Retrofit instance with a literal base URL and a Gson converter, and then creates the ResponseInfoApi from it. The same literal appears in BasePresenter, AddIdPresenter, BaseArrayPresenter, CryptoBasePresenter, AllBasePresenter and the test class, so there is no single point to change it. I'll have every one of them ask the Constant utility for the server URL. That lookup reads the "dalvivia.server" system property and falls back to the current address. A shared lookup suits this better than a constructor parameter, because subclasses reach these constructors through the no-argument super call.

With no property set, behaviour must match today's exactly, since the default string is the old literal. The value is read when each presenter is built, so the property has to be set before any presenter exists. Retrofit probably rejects a base URL that does not end in "/", so a configured value without the slash will likely fail at construction. That needs a look, or at least a note. A test should check that the default URL is the old address and that setting the property changes the base URL a new presenter uses.